The Jira import code is full of misspelled and meaningless names: a `schimaJira` field, a `getTableFeilds` accessor on the schema class, a `customfiles` list that actually holds Jira custom field definitions, and locals such as `tbnam`, `customname`, `statement1`, `columns1` and `childs`. Related classes have the same problem, with `taceid` parameters and `getAllCLients`. The names make the code hard to search and easy to misread, for example `customname` holds an id, not a name. Rename them so they say what they hold, and keep all behaviour exactly the same.

The importer builds a `SchemaJira` from the JDBC connection, optionally drops and recreates every table, then reads the insert, merge and column maps from it. The field holding the schema is called `schimaJira`, and the column-map accessor it calls is `getTableFeilds`. The list filled from the "fields" response is `customfiles`. That list is what the "Name::path" mappings search to turn a display name such as "Story point estimate" into an id like "customfield_1". Every reader has to translate "files" to "fields" in their head, and the class doc and several comments repeat the typo.

The aim is readability only, so I rename without restructuring. There are three or four copies of the block that looks up a custom field id from `customFields`. They are tempting to merge into one helper, but that would change control flow, and I would rather keep a pure rename easy to review. In those blocks the variable `customname` becomes `customFieldId`, because the lookup ends with `.get("id")`. The old name suggested the opposite of what it holds. In the per-issue custom value insert, `statement1`, `columnSet1`, `columns1` and `entry1` become `customStatement`, `customColumnSet`, `customColumns` and `customColumn`. That sets them apart from the outer `columns`, `columnSet` and `entry` that sit next to them. In `getCountsJiraData` the parameter `tbnam` becomes `tableName`, which matches the other methods. In the comment-relations code, `childs` becomes `childRelations`. The comment that explains it may stay null when the relation is missing gets the new name too.

Renaming `getTableFeilds` is an API change on `SchemaJira`, so the private field, the constructor initialisation and the `put` in query generation all change along with the getter. Every caller needs updating, including the schema test in `JiraGetDataTests` that asserts the "Story point estimate::fields" mapping for `storyPoints`. I should search the project for any other caller of `getTableFeilds`. While I am at it, I fix the same kind of noise in related classes. In `JiraCommonUtils`, `taceid` becomes `traceid`, and `ja`, `m1`, `jo1` and `items` get role-describing names. In `JiraServices`, `getAllCLients` becomes `getAllClients`, with its test helper updated. Other code may call these methods too, so that needs a look before I finish.

There are edge cases to watch even though this is a rename. `customFields` keeps package-private visibility and its empty default, so code that reaches it directly has to change as well. `findFirst().get()` still throws when no entry has the requested name, and the surrounding rollback behaviour is unchanged. I am not fixing that here, because it is a behaviour question, not a naming one. The `tableName` parameter must not shadow anything inside `getCountsJiraData`. It has to be renamed at both places it is compared, the STATUS check and the USERS_GROUPS_DETAILED check. In `dropTable` and `createTable`, the loops read `schemaJira.createQueries` directly, and that public field keeps its name.

String literals stay exactly as they are: table names, "custom_field_value", "fields" and the "customfield" filter prefix. Those refer to database and Jira identifiers, not Java names, and changing them would break the import.

For tests, the existing assertions should pass unchanged apart from the renamed accessor. The schema test should still find `storyPoints` mapped to "Story point estimate::fields" through `getTableFields`. The services test should count clients per department through `getAllClients`. A compile of the whole project is the real check that no caller of the old names remains.